The horizontal playlist pager still builds its image display options and starts image loads through classes and methods with unclear one-letter names, such as d_2, e_2, f_2 and a()/b()/c(). Nobody can tell from reading it which caching, scaling or loading behaviour is configured, and it doesn't match the detail screens that use the readable image-loader API. The pager should configure and load thumbnails through that same named API with unchanged behaviour. Each item's time label should also clearly treat the playlist `time` value as seconds when it formats the duration.

Today `ImageItemPagerView` stores its options in a field typed `d_2`. The two-argument constructor builds them with `new e_2()` and a chain of bare `a`, `b` and `c` calls, and `setData` loads each thumbnail with `f_2.a().a(imageUrl, posterImage, displayOptions)`. The time label comes from `TimeUtil.format(items.get(i).time)`. The behaviour is probably fine, but nothing in the code says what it does. The sibling `DetailsBaseController` already mixes `DisplayImageOptions.Builder` and `imageScaleType` with the same bare `a(true)`, `b(true)`, `b()` and `a()` calls, so the two styles describe one library.

I'll map each call to its named equivalent and keep the order and arguments exactly as they are. Here is the mapping:
- `e_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`.
- `a(2130837561)` becomes `showImageOnLoading`.
- `a(true)` becomes `cacheInMemory(true)` and `b(true)` becomes `cacheOnDisk(true)`.
- The scale type becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- The bare `b()` becomes `considerExifParams(true)` and the bare `a()` becomes `resetViewBeforeLoading(true)`.
- `a(RGB_565)` becomes `bitmapConfig` and `c()` becomes `build()`.
- `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

I won't add new options or new placeholder images here, because the goal is readability with identical behaviour. The drawable id stays a raw integer for now. Swapping it for a resource reference is a separate change.

This is a coordinated move. `MovieCollectionItem`, `DetailsBaseController`, `MovieDetailCallback`, `MovieDetailFragment`, the fragments that resume the loader and the click listener that stops it switch to the same API at the same time. I still need to confirm that the library's named classes are on the build path and that no other caller keeps using the old classes. The comment notes that only the two-argument constructor creates `displayOptions`, and the other constructors leave it null. I'm keeping that as it is, but I should check how `displayImage` handles null options.

For the time label, I'll make the unit explicit: the playlist `time` is in seconds, so I convert it with `* 1000L` before handing it to a duration formatter. Using a long literal avoids overflow if `time` turns out to be an int. The replacement formatter needs a check that it really takes milliseconds.

A test should check that the built options report memory and disk caching, `IN_SAMPLE_INT`, Exif handling, reset-before-loading, RGB_565 and the loading placeholder. It should also confirm that a known number of seconds gives the expected duration string for an item.